The untyped extension-request helper on the ACP client returns Jackson `JsonNode` trees. Callers such as the native-config client must then import and handle Jackson types. Replies should instead come back as plain maps, lists and values, so callers no longer depend on Jackson's tree model.

Today the two-argument `sendExtRequest` on `AcpAsyncClient` reads the reply through a `TypeRef<JsonNode>`. That leaks `com.fasterxml.jackson.databind.JsonNode` into every caller. `NativeConfigClient` types its outcome as `Result<JsonNode?>` only because of this helper. The typed overload pulls the `AcpSession` out of the private `session` field by reflection and calls `sendRequest` with the given `TypeRef`, so the simplest fix is to keep it and change only the convenience overload. I will have it ask for `TypeRef<Any>` and return `Mono<Any>`, which should make the SDK's mapper yield plain maps, lists, strings, numbers and booleans. Wrapping the result in a new type of our own would be heavier than needed.

I also need to fix the call site. `NativeConfigClient` becomes `Result<Any?>` in both the `map` and the `onErrorResume` branch, and its Jackson import goes away. Anything downstream that walked the reply as a tree probably needs a look. A test should pin down that a JSON object reply arrives as a `Map`, and that an `AcpError` still becomes a failure rather than a stream error.